DASH segment URLs built from url templates with $Number$, $Time$ or $Bandwidth$ placeholders come out wrong on devices whose default locale uses different digits, such as Arabic or Persian. The server then receives non-ASCII digits and requests fail. Segment URLs should always contain plain ASCII digits, whatever the device locale, so that playback works for every user.

UrlTemplate fills the numeric placeholders by calling String.format with the format string taken from the template tag, for example %d or a width-padded variant, together with the segment number, time or bandwidth. That overload uses the JVM default locale. Under locales with native digit shapes, %d renders something other than 0–9, and any padding zeros are localized too. The resulting URI is then passed to resolve, so the manifest's server sees a path it cannot match. The cause is simply the implicit locale. Nothing about the template format needs to change.

I'll pass Locale.US explicitly at every formatting call. That covers Number and Time in buildUri, Time in the second builder that leaves $Number$ as a raw format, and Bandwidth inside substitute. Locale.ROOT would also work, but US is the conventional choice for machine-readable output. Setting the default locale globally is not something a library should do. Tags that are not formatted, such as $$ and RepresentationID, are unaffected. A test should set the default locale to something like ar or fa, build URIs with both padded and unpadded formats, and assert that the output contains only ASCII digits matching the expected values.